The chat send callback still depends on the older callback interface and the older static entry points for analytics, game state, dialog ids, localized strings and the chat view. The rest of the project, including sibling callbacks such as the create-game callback, is moving to the newer service accessors and fragment methods, so this class falls out of step and blocks the migration. It needs to work against the current APIs while behaving as it does now: a successful send logs timing, records the message, clears the input and refreshes the chat, and a failed send keeps the typed text and shows the error.

Right now `SendChatCallback` implements `ResponseCallback`. On success it logs a "server_performance_tracking" / "chat_sent" / "time_to_respond" event with the network type, the version name and the elapsed seconds since `ChatFragment.getLastSendTime(fragment)`, using integer division. It then stops the "chat_sent" timer, dismisses the `ChatFragment_Sending` dialog, hands the message to the state manager, clears the chat view's text, ends its sending state, logs "game_action: send_chat" and calls `fragment.refreshChat()`. On error it dismisses the same dialog, builds a title and message (a network-required pair for `ErrorCode.NoConnection`, otherwise "could not send" with "oops"), ends the view's sending state without clearing the text, and calls `showError`.

The problem is only the dependencies. The other callbacks are switching to `ResultCallback4`, `ServiceLocator`/`ServiceLocator2`, `TextKey`, `StringResourceIds` and `fragment.getString`. This class has to follow so the old types can go away. I'm keeping the control flow exactly as it is and swapping each call for its counterpart. That covers `AppInfoUtils` for network type and version name, `ServiceLocator2.getStateManager().acknowledgeMessage` for recording the message, `GameApplication.getSoftwareNameFor` for the app name in the network message, and `logEvent` / `logSessionEvent` on the analytics accessor. I'm deliberately not restructuring the handler or merging the two dismiss calls. The point is a mechanical move that reviewers can check line by line against the create-game callback, which follows the same pattern.

One choice the code suggests is to keep the static `ChatFragment.getChatView(fragment)` accessor. I prefer calling `fragment.getChatViewInstance()` directly, since the callback already holds the fragment. The success path still calls `setMessage("")` before `onSendFinished()`, and the error path still calls only `onSendFinished()`, so the typed text survives a failure.

Some mappings need care. The timer stop becomes `ServiceLocator.getLeaderboard().remove("chat_sent")`. I still need to look at what that accessor actually does with the key, to be sure it matches what `stopTimer` did. `acknowledgeMessage` also needs a look to confirm it stores the message the way `addChatMessage` did. The dialog id moves from `DialogId.ChatFragment_Sending.ordinal()` to `TextKey.ChatFragment_Sending.ordinal()`, and the constant is unchanged. If the two enums order their constants differently, the dismissed id could change, so I should probably check that `TextKey`'s ordinal matches whatever id the fragment used when it showed the sending dialog. The `NoConnection` branch still passes the software name as a format argument, so `getString` has to accept the id plus an object array.

Tests should pin down what the user sees. On success the input is cleared, `onSendFinished` runs, the message reaches the state manager, the sending dialog is dismissed and the chat refreshes. On `NoConnection` the network-required title and message appear. On any other error the generic pair appears and the typed text is untouched. The timing event should still carry the elapsed time truncated to whole seconds.